PersonaRepository2 declares its asynchronous persona operations with the unclear type d_2 imported from f. This leaves the interface hard to read and out of step with the rest of the catalog code, which is moving to RxJava's rx.Observable. These operations should return rx.Observable so callers and the implementation share one readable type.

Today PersonaRepository2 returns f.d_2 from loadPersonas, switchPersona, createPersona, deletePersona, renamePersona and updatePersona. The synchronous members, getActivePersona, isSynced and hasPersonas, return plain values. The name d_2 says nothing about the contract. The class comment has to spell out "the d_2-returning ones" to explain which calls are asynchronous. The implementing PersonaRepository is being moved to rx.Observable, BehaviorSubject.create, switchMap and doOnNext, and SpsRepository and ChannelRepository get the same treatment. So the interface should declare rx.Observable with the same generic arguments: List<Persona>, Persona and Void.

I keep the method names, parameters and synchronous members exactly as they are. I also update the comment so it refers to the Observable-returning methods. Every implementer and caller of PersonaRepository2 still needs a check, because anything that assigns the results to d_2 will stop compiling. Compiling against the interface is the main test. A small test should also confirm that loadPersonas and switchPersona still emit through the returned Observable as before.